The calendar rendering code is harder to read than it should be. In a few places it copies a field into a throwaway local variable just to call one method on it. It also paints day and lunar labels with a raw integer colour, -16777216, instead of the named black colour. Please tidy these spots so the intent is obvious, without changing how the calendar looks or behaves.

Right now the date-setting code copies _yearspinner and _basetextsize into locals (yearSpinner, baseSize) just to set the spinner's text size to 0.87 times the base size. The cell-filling loop does the same with dayLabel and lunarLabel around setTextColor calls. Those calls pass -16777216, which is opaque black (0xFF000000) written as a signed int. The weekday colouring has a final else branch that uses the same magic number. The aliases add nothing, and the bare integer hides that the colour is plain black, especially next to the RGB values used for other weekdays. So I'll call the methods directly on _yearspinner, _daylabels[cell] and _lunarlabels[cell], and use Colors.Black wherever -16777216 appears. The file already uses Colors.RGB here, so Colors needs no new import.

This is meant to change nothing at runtime. Colors.Black should be 0xFF000000, the same value as -16777216; I'll confirm that against the library constant. The text-size expression keeps the same casts and factor, and the order of calls is unchanged, so the holiday colouring still runs after the weekday colouring and overrides it. I'll leave the year-index comment and the tag-encoding comment alone. A test should render a month and check that ordinary weekday and lunar labels come out opaque black and the year spinner text size is unchanged.